A text field given a maxLength refuses any edit that reaches that length, so it holds one character fewer than the limit promises. For example, a 16-character institution name cannot be entered. The field should accept text of exactly maxLength characters and refuse only longer edits.

In placeholderInput2, the onValueChange of BasicTextField returns early when the new text's length is greater than or equal to maxLength. That drops the edit whole and also skips onChange. The comment next to it even describes the result: maxLength 11 allows only 10 characters. That is an off-by-one. Callers pass maxLength as the number of characters they permit, and the editing screen's test documents that a 16-character edit is refused. I could ask every caller to pass the limit plus one, but that spreads the quirk around. Changing the comparison to strictly greater than fixes it in one place.

The default Int.MAX_VALUE still means no limit in practice. The number check after the length check stays as it is. The comment needs rewording so it says edits going past maxLength are dropped. A test should type exactly 16 characters into the institution-text editor, press back, and confirm the full text comes back in the result. The test's doc line should then say that only more than 16 characters is refused.